The profile screens lose or corrupt data around saving. For admins and employees, saving with nothing changed should say "No Changes are made" and contact the server not at all. Placeholders such as "not found!" or "No Date Found!" must never be saved as real values. A second save should keep the saved country. Cancelling an edit after a save should return to the saved values, not the ones the screen opened with. A birth date stored with a time part should still open the profile. A save in My Stuff's My Profile tab should complete even if the user turns to another page first. These tests should pin all of this down.

The profile tests already cover an admin changing the password and an employee changing theirs and logging in again. They do not cover the plain profile save path. Each behaviour I want to pin down is a case where the screen's idea of "current values" and the server's values can differ. The screen opens with some values, shows placeholders for missing ones, and after a save it probably still compares against, or resets to, the values it first loaded.

For the admin I am adding four cases. Saving with no edits should show "No Changes are made", and the server's call log should not contain "upd_userprofile". If the admin has no nationality, the field shows "not found!". Editing only the city and saving should show "Profile Updated Successfully", and the stored si_adminaccnts_national must not become "not found!". Picking country index 1 and saving, then editing again, should leave the spinner on "United Arab Emirates". A second save with only the address changed should still store si_adminaccnts_countryid "2". Saving the city as "Dubai" and then cancelling a later edit to "Sharjah" should show "Dubai", not the original city. Between the save and the next edit I call app.advance(3), which probably lets the success message or any delayed step finish before the next click.

For the employee I test the profile reached from the drawer and the My Profile tab inside My Stuff. I add a small helper, openMyProfile, which logs in as EMP001, opens nav_stuff, clicks imgbtn_myprofile, and asserts that the ViewPager in R.id.container is on item 3. That assertion guards the other tests: if the tab index ever moves, they fail at the cause and not later on a missing view.

The employee edge cases are the risky ones. First, a si_emps_dob of "1988-02-10 00:00:00", as a DATETIME column returns it. The profile must still open as ProfileEmpActivity and show "Bilal Ahmed", so the date parsing has to tolerate a time part. Second, the unchanged save must not call "upd_profileemp". Third, I click the tick button with performClick and turn the pager to page 0 before settling. The server must still end up with the last name "Ahmad", and the session's TAG_SI_APPUSERS_LASTNAME must update as well. This means the save's answer handling cannot depend on the fragment still being visible. Fourth, with si_emps_dob removed, the mobile shows "not found!" and the date button shows "No Date Found!". After a last-name save, neither the server mobile, the session TAG_MOBILE nor a "0-1-0" session TAG_DOB may hold a placeholder. The "0-1-0" value is likely what an unset date turns into when formatted. Finally, after saving a new mobile and cancelling an address edit, the mobile keeps the saved value and the address returns to what the tab first showed.

I prefer these end-to-end assertions against app.server and the session over checking the screen's internal fields. The complaints are about what gets stored and what the user sees, and the tests should hold whichever way the screens are fixed. I use assertNotEquals for the placeholder cases, which needs the new static import. I do not know which value is correct for a missing nationality or mobile, only that the placeholder text is wrong.

The app code still needs a look on each point. That means how each screen decides whether anything changed, where the cancel button reads its values from, how the date is parsed, and whether the save callback touches views of a fragment that may be detached. The tests here are the specification those fixes must meet.